The share method tellAFriend in EventActivity spells out the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even where Intent is already used by its short name. It is noisy and inconsistent. It should read cleanly, and the share email should behave exactly as before.

Right now tellAFriend builds an ACTION_SEND intent with type text/plain. It puts in a fixed subject, "Sharing event details", and a body made from the Title and Desc extras of the launching intent, then opens a chooser titled "Email:". The constants are written as android.content.Intent.X, but the same method already calls Intent.createChooser and new Intent by the short name. So Intent must already be imported, and the long prefix adds nothing. I'll write the three constants with the short Intent name. That matches the rest of the method and the same cleanup in ProductActivity's tellAFriend.

This is purely a readability fix. It has no runtime effect, because the constants resolve to the same fields. The edge case is a missing Title or Desc extra. Today that shows up as "null" in the text, or a crash if getExtras() returns null, and this cleanup leaves it as it is. A build check is enough. A test, if any, should confirm the intent's action, type, subject and text stay the same.